On the anti-drop location screen, the map never shows where the user is. The location client starts and reports fixes, but no location marker or accuracy circle appears, and the custom marker configured for the screen has no effect. The map view also does not follow the activity's pause, resume and destroy lifecycle, which can waste resources or misbehave when leaving and returning. Separately, if the permission request returns with no results, for example when it is cancelled, the screen proceeds as though every permission had been granted. The screen should show the user's live position and handle these cases correctly.

Right now the code builds a MyLocationConfiguration with mCurrentMode, a direction flag and currentMarker, and then only logs "显示中心=== ". The configuration is never applied to baiduMap, so the custom marker is unused. In the location listener, each BDLocation is converted with GPSUtil.bd09_To_gps84 and stored in DataCenter.locationLat and locationLon, but nothing is passed to the map. That is why no position is drawn: the map gets neither a configuration nor any location data.

The fix has two parts. First, apply the config with setMyLocationConfiguration right after it is built. Second, in the listener, call setMyLocationData with radius, direction, latitude and longitude. The map's location layer should take the raw BD09 coordinates from the BDLocation, not the GPS84 values that go into DataCenter, because the map itself renders in BD09. The DataCenter conversion stays as it is, since other code probably reads those values. I also need the map view to follow the activity: call mapView.onResume in onResume, mapView.onPause in onPause, and mapView.onDestroy in onDestroy after the client is stopped. I'm keeping the existing isStarted guards on mLocClient. I should still check whether the location layer is enabled on baiduMap elsewhere, probably in initMap, because setMyLocationData shows nothing without it.

In onRequestPermissionsResult, b starts as true and the loop only clears it when a result is denied. With an empty grantResults the loop never runs, so location starts without permission. Setting b initially to grantResults.length > 0 makes an empty result count as not granted. A test should check that an empty result array does not start location, that a full grant does, that a location callback updates the map's location data, and that map lifecycle calls happen in pause, resume and destroy.